The shared runnable that drives auth-screen timers, splash start-up and a few widget callbacks no longer builds. It still calls types, packages and helper methods on the fragments that have since been renamed or moved: the auth result codes, the card session, the callback classes, binding getters and the message bar. The auth fragments now use standard Fragment, Snackbar and Navigation calls. This class needs to compile against them again while keeping its behaviour: which timeout gives which result code, when navigation happens, and how the countdown text is formatted.

This class is a single Runnable that switches on `kind` and casts `target` to whatever each case needs. Most of the auth cases reach into fragment helpers that no longer exist under those names: `stringOf`, `contextOrNull`, `requireHostActivity`, `requireRootView`, the numbered binding getters such as `getBinding2`, `getBinding4`, `getBinding9` and `getBinding10`, `getOtpBinding`, `finishAuth`, plus `MessageBar`, `AuthResult`, `SessionState`, `ProgressHelper` and `AppExtensions.navController`. The fragments now derive from `AuthRootFragment`, which exposes `timerCount`, `timerLimit`, `retryCount` and similar fields as plain fields. So the cause is just that this class was never updated to the new surface.

My approach is to call the platform APIs directly. I'll use `getString`, `getContext`, `requireActivity` and `requireView` on `Fragment`, `Navigation.findNavController(view).navigate(id)` with the same destination ids, `Snackbar.make(root, text, LENGTH_SHORT)`, and a single `getBinding()` per fragment. I could add adapter methods on the fragments that keep the old names, but that would hide the real API behind names nobody uses anywhere else. The sibling pattern listener already uses `Navigation.findNavController` and `requireView`, so this matches it. Result codes switch to `AuthCode`, and the current card comes from `CardSession.cardInfo`. The import lines follow the packages the other files use now: `card.PendingSelection`, `callbacks.IndexedCallback`, `sync.LogDetailCallback` and the binding classes under the app package. The QR binding class is spelled `FragmentAuthQRCodeBinding`, and its progress view becomes `pbTimeOut`.

Three non-auth cases touch members with unclear names. Case 11 reads a field `g` on `TextInputLayout`, and `getEditText()` is the public way to get at the edit text, so I use it. Case 8 checks `behavior.l.continueSettling()` and `behavior.k == 2` before calling `behavior.x`. I'll hand the work to `SettlingTracker.continueSettlingToState(targetState)`. That method probably does the same helper and state check itself, but it still needs a look to be sure that nothing changes when settling has finished. Case 0 calls `j0()` on `CarouselLayoutManager`, and I can't identify any public equivalent. Dropping that call makes kind 0 do nothing, so I need to check who posts kind 0 before I leave it that way.

The behaviour has to stay exactly as it is. The OTP, one-touch and QR timeouts end with `kFAIL`, and the pattern and PIN timeouts end with `kCANCEL`. Each timeout shows `S_AUTH_TIMEOUT` first. The OTP and one-touch branches cancel the timer when it is non-null, and the pattern and QR branches call `stopTimer()`. In case 20, a result code of 1 shows the invalid-home-network toast and every other code shows the temp popup. The progress bar is then set to 100. Codes 2 and 15, and whatever else shares that branch, navigate only when the current card is non-null and `isFinger`; otherwise they show the status dialog. In case 12, the log-detail request still runs only when both indices pass the text check, which now goes through `TextCheck.isValid` instead of `AppUtils.hasText`. I need to confirm the two checks agree on inputs like the string "null".

Other places also need attention. `AuthRootFragment` has to keep `timerCount`, `timerLimit`, `authMode` and the other fields visible to Java, which it already does with `@JvmField`. Each auth fragment needs `getBinding()` and `handleAuthFailure(AuthCode)`. `RegistryUserInfoFragment` still needs `elapsedSeconds`, `timeoutSeconds` and `resetCountdown`.

For tests, I'd pin down the timeout branches per fragment, checking both the result code and that a Snackbar appears. I'd check the navigation destination for codes 4, 5, 7 and 11 in case 20, and the finger/dialog split. In case 21, a timeout of 300 with 1 elapsed should render "04:59" after the waiting text, and reaching the limit should render "05s:00". Case 12 should only issue the request when both indices pass the text check.